The I2V "invalid image" popup does not build cleanly against the BasePopupWindow library the rest of the dialogs use. Its setup, its dismiss-listener hookup, its back-press override and its show/dismiss animations all go through members and helper classes whose names are unclear and that probably do not match the library's real API. Sibling dialogs are being moved to the library's own named API in the same pass. This one should follow: same behaviour (centred, not dismissible by outside touch or back press, scale-from-centre animations), using the library's real methods and animation helpers.

Right now I2VInvalidDialog calls two unclearly named methods in its init block, right after setPopupGravity(Gravity.CENTER). Judging by the sibling dialogs, they set outside-touch dismissal and back-press handling, both to false. The companion show() takes a listener typed as BasePopupWindow.u579cu6e06u579cu56ab and registers it through another unclear member. The back-press override and both animator overrides have similar names. The animators come from unnamed.AnimationBuilders with SlideAtom.CENTER, using bounce() for show and hideToCenter() for dismiss. None of these names match what razerdp's BasePopupWindow exposes, so the overrides probably no longer override anything and the calls do not resolve.

The fix is to use the library's own vocabulary: setOutSideDismiss(false), setBackPressEnable(false), BasePopupWindow.OnDismissListener with setOnDismissListener, and override onBackPressed, onCreateShowAnimator(w, h) and onCreateDismissAnimator. For animation I could keep a wrapper around the builder, but the sibling dialogs (I2VIdentifyingDialog, I2VUnFinishTipDialog) are moving to razerdp.util.animation.AnimationHelper.asAnimator().withScale(ScaleConfig.CENTER) with toShow() and toDismiss(). Matching that keeps every centred dialog consistent and drops the dependency on AnimationBuilders and SlideAtom here, so those imports go. EventTracker3 and StringDecoder stay because the button tracking still uses them. The visual result changes a little: a plain scale from centre instead of whatever "bounce" produced. That is acceptable and matches the other dialogs.

Edge cases: the onBackPressed override attaches the tv_btn_known click listener and then returns super.onBackPressed(). I am leaving that body unchanged and only renaming the method. Because back press is disabled, whether and when that body runs needs a separate look rather than being folded into this rename. Callers of show() that pass a listener by the old type name have to move to OnDismissListener. Those probably live in the picture-selection flow and need updating alongside this file, as do any other dialogs still on the old names.

A test should check that the dialog opens centred, ignores outside taps and the back key, and runs scale animations on show and dismiss. It should also check that the dismiss listener passed to show() fires when the known button dismisses the dialog. A compile check that all three overrides really override BasePopupWindow members is the most important guard.